In the small-neighbourhood set-cover strategy, a full remove pass keeps getting queued again for as long as it ends with a positive marginal cost ratio. That can keep happening until no cell is left selected. Tabu search on instances with dear cells that have cheaper alternatives can then misbehave. Every run should still end with a cover, and the best run with the cheapest one.

Right now afterIteration puts _fullRemoveNbhd back at the front of _queue whenever the record came from that neighbourhood and isRatioImprovement holds. It checks nothing else. On an instance where every dear cell has a cheaper alternative, each removal can still improve the ratio, so the loop keeps stripping cells until none is selected. Requeuing a full remove at that point does nothing useful. It also probably hands the later escape logic a selection of zero cells. I'll add a guard so the full remove only comes back first while getSelectedCellCount(inRecord) is above zero. Otherwise control falls through to the rest of afterIteration as before. I'll update the comment to match.

The escape in ScpSmallNbhdStrategy has a related problem. It calls nextInt(cellCount/10), and that argument is zero with fewer than 10 cells. The TSP strategies have the same trap with _seqLength / 8. Those calls need a floor of 1 so small instances don't throw. A test should build an instance where the full remove keeps a positive ratio down to the last cell. It should run the strategy 5 and the base strategy for a fixed number of iterations, check that every result covers every feature, and check that the best cost equals the known optimum.